The task detail action handler opens several screens: linked task details, assign or schedule task, add form, and reschedule or follow-up. Each one is started through a static-style intent factory on the target activity. These factories are called in shorthand through the class name. Other task and form screens are moving to an explicit form, where the factory is reached through the class's companion object. This handler should match them, so every launch point names its factory the same way and is unambiguous. No screen should open differently, receive different arguments, or report results differently.

Today this handler dispatches on an action number. Branches 13 through 16 build a detail intent for a linked task through GeoLocationTaskDetailActivity.createIntent. The linked task is the rescheduled-to, rescheduled-of, follow-up-to or follow-up-of one. The scheduling branch checks canStartTask(). When it returns false, the launcher gets GeoLocationAssignTaskActivity.createIntent. Otherwise it gets ScheduleTaskActivity.createIntent, with the current Date(). The add-form branch tracks the click with FormTracker.trackAddForm first and then launches GeoLocationAddFormActivity.createIntent. Branch 24 launches RescheduleOrFollowUpTaskActivity.createIntent with the task id and true.

All of these factories live in the activities' companion objects. Kotlin lets callers leave out the companion name, which is why the shorthand compiles. The neighbouring handlers are being switched to the qualified form, including the quick task fragment, the form menu handler, the task overview providers and listeners, and the approval and list callbacks. If this class keeps the shorthand, the call style for the same factories would be mixed across the feature. So I qualify every factory call here as Companion.createIntent. That makes the receiver explicit and keeps this handler aligned with the rest of the feature. The code probably does not strictly require it, but consistency is the point.

I considered leaving the shorthand and relying on the compiler. That defeats the goal of one uniform, explicit style across the feature. I also considered adding @JvmStatic or moving the factories to top-level functions. Either would change the activities' API surface, and neither is needed for Kotlin callers. The qualified form also depends on each companion keeping the default name. If any of these activities later names its companion, this qualifier has to follow, and the compiler will flag it.

Behaviour has to stay exactly as it is. The arguments, their order and the launcher used stay the same in every branch. So do the existing non-null assertions: on linkedTasks fields in branches 13–16, and on task.staffId in the schedule branch. Those still throw if the data is missing, as they do now. That is a separate concern I am not touching here. The order of tracking before launching in the add-form branch also stays as it is.

Beyond this class, every other call site of these factories should get the same qualification; a project-wide search for createIntent and newInstance on these classes will show what remains. Verification is mainly that the project builds. A focused test can then pin down that each branch still produces an intent for the same target activity. The test should check that the intent carries the same extras, for example the linked task id in branches 13–16 and the reschedule flag in branch 24. It should also check that the schedule branch still picks assign versus schedule based on canStartTask().